Readability cleanup in the food taste/method exclusion code. The lambda in the exclude manager names its parameter `title1`, which is confusingly close to the outer `title`. In the exclude group's `reloadData`, the variable holding the JSON array is called `jsonObject`. Both names mislead readers. They should describe what they hold, and behavior must not change.

In the manager, the lambda passed to `ergodicExcludeDataExcept` receives a title and a child node. It checks whether that title starts with the custom flavor caption or the custom recipe caption. It then calls `callBack.callBack` with true or false and the title with that caption stripped by `replace`. Because the parameter is `title1` and it sits right beside the outer `title`, it is easy to mix the two up. The lambda's title is the excluded entry's title, not the one being looked up, so I'm renaming it `excludedTitle`. The existing comment already notes that `replace` removes every occurrence of the prefix rather than only the leading one. I'm keeping that behavior as it is, because this is a pure rename.

In the group, `reloadData` casts the element to `JsonArray` but stores it in a variable called `jsonObject`. That name clashes with the `instanceof JsonObject` check inside the loop, so it becomes `jsonArray`. Both variables are local, so nothing outside these methods needs touching. No new test is needed. Existing behavior should stay identical, and a compile check is enough.